On the category transaction screen (the one showing transactions per category), a redirect answer from the server for either the details or the summary request leaves the loading indicator on screen and never takes the user to the login navigation the answer asks for. The screen should hide the loader and follow that navigation, as other screens already do.

The fragment loads its data through qc().loadTransactions() from o4(), which carries @Override today. The error callback the view contract now expects, showError taking a BaseResponse.CR, has no implementation here. As a result the loader started by the load is never dismissed on a redirect answer, and nothing acts on the answer's flag. I plan to override showError so that it first hides the loader with com.raltevo.android.vhbuildertools.Ve.b.ic() and then hands this fragment and result.getFlag() to ErrorDialogHandler.getInstance().handleLoginNavigation. RegisterValidationCode2Fragment already calls handleLoginNavigation with cr.getFlag() in its onErrorResponse, so I follow the same pattern.

o4() probably no longer overrides anything in the contract, so I drop its annotation while keeping the method. The RecyclerView setup's opaque j(...) call becomes addItemDecoration with the same decoration, matching the readable names used elsewhere. A test should check that showError both dismisses the loader and passes exactly the result's flag to handleLoginNavigation with this fragment, for both the details and the summary requests.